The Robolectric test base can only wait a fixed stretch for background work. The new Twitter login tests need to block until work on another thread finishes, such as the login button being enabled again. They must not rely on a guessed delay. A plain idle should also run faster.

Right now idle() in AppTestBase runs twenty rounds of idling the main looper with a 100 ms sleep between rounds, then idles once more. That is a fixed budget of about two seconds on every call. It is too slow for ordinary steps, and it gives no guarantee for slower background work like the Twitter login round trip. In the login helper, the test should wait until the login button is enabled again and only then read the latest dialog. A longer fixed sleep would slow every test, so I want a condition-based wait instead.

I'm halving idle() to ten rounds of 50 ms. I'm also adding waitFor, which takes a BooleanSupplier and keeps calling idle() until the condition holds, up to 100 tries. After that it asserts with "timed out", so a hang fails clearly instead of passing silently. That needs the assertTrue import. The condition is checked before each idle, so a condition that is already true costs nothing. Existing callers that depended on the longer idle may need a look.